The arcade update tests only check internal state. One reaches into the update fragment's view model for its progress value, and the cached-version case never checks what the user sees. I want both tests to check the update screen itself: it shows "100%" after a download, and the cached version string when nothing is downloaded.

Right now the download test casts activity.updateFragment to ArcadeUpdateFragment and reads viewModel.progress.getValue(), asserting it equals 100. That ties the test to the fragment's internals and says nothing about whether the screen actually renders the percentage. The second test only confirms arcadePath resolves to the files-dir "arcade/" path and that "/arcade/arcade.zip" was never requested. It never looks at the screen, so a missing version label would pass unnoticed.

I'd rather assert on visible UI. I'll gather the visible texts from activity.updateFragment.requireView() using the Launch.visibleTexts helper, which probably walks the view tree and collects shown strings. For the download case I'll expect "100%" among them. For the no-download case I'll expect "200188.2.0.0", which is presumably the version already cached in that setup. That also drops the need for the cast. These checks depend on the text having rendered by the time the existing waitFor conditions pass. It's worth confirming that the fragment updates its labels before or alongside those conditions.